Every Robolectric test class resets the app's static state in its own setUp, and each keeps a different list. NearFoodTest, MainTabTest and NearFoodInfoTest clear only six fields, and ShopScreens and UserCenterTest also leave some out, so state can leak between tests. We want one shared, complete reset that every test's setUp calls, so that no class misses a field.

Right now PhotoUploadTest's setUp clears nine statics by hand: the two mBool flags on MyUploadActivity and MyCollectActivity, the three CommonService listeners, SharedPreferenceUtill.UserId, FoodSelectAdapter.foodSelected, and both theCameraImage fields. The other test classes carry shorter copies. ShopScreens skips foodSelected. UserCenterTest stops at UserId. NearFoodTest's resetStatics, which MainTabTest and NearFoodInfoTest borrow, covers only six. Robolectric's sandbox keeps statics alive from one test to the next, so any field a copy leaves out can carry over into the next test.

I will put the full nine-field list into a single static resetApp on Host, the helper class every test already uses for startServer. That is a better home than keeping NearFoodTest.resetStatics, because tests should not depend on another test class. Each setUp then makes one call and drops the imports it no longer needs. PhotoUploadTest still uses CommonUtil elsewhere, so that import stays. Order barely matters, but NearFoodTest resets before starting the server, and that is fine. A test should show that a camera path or selected food set in one test is empty again in the next.